The main activity starts, installs its splash, wires up the view model, registers for push and can finish on request, but it never shows any UI. Users get a blank window. It should show the app's screens, starting at the splash and moving on through navigation.

Today MainActivity's onCreate sets MainActivityHolder.mainActivityContext and launches a coroutine that collects viewModel.activityEvents into an ActivityEventCollector. It then calls viewModel.onActivityReady(). It never sets any content. Because the activity is a ComponentActivity, nothing gets drawn. The fix is to hand the window to a Compose navigation host. That host starts at a splash route, and ScreenHost replaces the splash with login or the home page. Each other route draws its screen through RouteContent.

I am calling setContent { AppNavHost() } as the last step of onCreate, after onActivityReady(). That keeps the existing readiness and exit wiring untouched and ahead of composition. I am not building navigation inside the activity, because the host already pulls its own dependencies through koinInject, so the activity stays thin. I also need the androidx.activity.compose setContent import and the AppNavHost import, and the class KDoc should say the activity shows the host. A test should check that launching the activity shows the splash destination first, and that the exit event from AppViewModel still finishes the activity once content is set.